The settings screen keeps the handle for its title tap subscription under the unclear type name `b.b.b.b_2`. That makes it hard to tell what the field holds or why `onDestroy` disposes it. The field should be typed as the plain RxJava disposable, as the other activities now are, so the teardown reads clearly.

In `SettingsActivity`, the `subscription` field is declared with the unclear name `b.b.b.b_2`. `onDestroy` copies it into a local of the same type, null-checks it, and calls `dispose()`. The comments already say what it is: the stream of title taps, created in `setupClickListeners` and left null until that runs. Elsewhere in this rename, `CountdownActivity` switches its `timerDisposable` to `io.reactivex.disposables.Disposable`. So the right target here is the same interface. I'll write the fully qualified name in both the field declaration and the local in `onDestroy`, since those are the only two places this file spells out the type.

Behaviour shouldn't change. The null check still covers an `onCreate` that never reached `setupClickListeners`, and `dispose()` is still called at most once per destroy. Whatever assigns `subscription` in `setupClickListeners` probably returns a Disposable already, but I still need to confirm that it compiles against the new type. A test should check that title taps stop reaching the presenter after `onDestroy`, and that destroying the activity before setup does not throw.